Form bodies sent from the login screen are built by gluing raw values into "key=value&key=value" strings. If a username, email, third-party openid or access token contains characters such as &, +, = or spaces, the server splits or decodes the body wrongly. The login then fails or carries the wrong value. The same problem affects registration, alias editing and feedback. Every user-supplied or third-party value in these request bodies should reach the server exactly as typed or received, so that accounts with unusual names and tokens can sign in reliably.

Today LoginActivity builds every request body by plain concatenation and passes it to QHttpClient.PostConnection. The password login sends imei, username and password. The Weibo path sends type=1 with the Oauth2AccessToken uid and token. WeiXinLogin reads openid and access_token out of the JSON, and QQLogin takes them from mTencent. None of these values is escaped, so the server parses whatever arrives as a form body. An & in a username ends the field early. A + becomes a space. A token with = or % can be mangled or cut short.

PostConnection receives the body already assembled, so it cannot tell a separator from content. It cannot fix this after the fact. I could change it to take key/value pairs, but it has many callers across the app. Escaping each value where it is concatenated is the smallest change that gives the right result. In LoginActivity I wrap the username, and both openid and access_token in all three third-party paths, with URLEncoder.encode. The password is an MD5 hex string from MD5Util, so it only contains characters that need no escaping, and I leave it as it is. I also leave the imei unchanged. The single-argument URLEncoder.encode uses the platform default charset, which on Android is probably UTF-8, so Chinese usernames should arrive correctly. The server side presumably form-decodes these fields already, because it treats the body as a normal form post.

One edge case: URLEncoder.encode throws on a null argument. Before, a missing uid or token was concatenated as the text "null". I need to check whether getUid, getOpenId or getAccessToken can return null at the points where these methods are called. If they can, this turns a failed login into a crash.

The same pattern exists in other screens, and they should change together. RegistrationActivity sends phone_num, email and the invitation codes (yaoqingma). EditAliasActivity sends the alias value, and Feedback sends the contact and content fields. The free-text fields there are the most likely to contain & or +. The verification code and the hashed passwords need no escaping. Other callers of PostConnection probably build bodies the same way and still need a look.

Tests should cover the whole path with values that break naive concatenation. A user who registered by email with a password containing & must be able to sign in afterwards. The binding flow should first reject a wrong password with a toast, then accept the right one and finish with result code 1. I also want a case where a username or alias contains & or + and the server stores it unchanged.